The activity sources use tabs for indentation, while the rest of the codebase is expected to use four spaces. Editors set to spaces show these files with odd alignment, and any touch to them produces mixed indentation and noisy diffs. The map screen class, along with the login, forgot-password, dispute-reason and other activities, should be re-indented to four spaces per level. Nothing else should change. The map screen must still show the address line only when an address is given, and must still show the latitude and longitude text as before.

MapActivity currently indents every member and statement with tabs. The static showMap helper packs lat, lng and address into the intent under the EXTRA_LAT, EXTRA_LNG and EXTRA_ADDRESS keys. onCreate reads them back. It hides tv_map_address with View.GONE when TextUtils.isEmpty(address) holds, and otherwise sets "地址：" plus the address. It always fills tv_map_location with the latitude and longitude, with 0 as the default for each. None of this logic is at fault. The only need is consistent indentation, and the same tab style shows up in ForgetPasswdActivity, LoginActivity and ReasonActivity, which get the same treatment.

I want this to be a pure whitespace pass. Each tab becomes four spaces, and nested blocks inside onCreate get eight, twelve or sixteen accordingly. I'm leaving the redundant TextView casts on findViewById as they are, and the inline Chinese label strings too, rather than moving them into resources, even though the code invites both. Mixing cleanups into a reformat makes the history harder to read and hides real behaviour changes. The class Javadoc and imports are untouched. The continuation line of a class declaration, like the implements clause in ForgetPasswdActivity, also moves from two tabs to eight spaces so it stays aligned with the new scheme.

Edge cases are few. String literals must keep their exact contents, including the full-width colons and the two spaces before "经度". Re-indenting must not alter whitespace inside quotes. Beyond these activities, other files in the project probably need the same conversion, and checking the editor or formatter settings would stop tabs coming back. No unit test is needed for behaviour. A whitespace-insensitive comparison should show no differences, and the project should still compile. A quick manual check would confirm that opening the map with an empty address still hides the address line.